The LoganSquare mapper for SaveVehicleDto.Data is written against parser, generator and token types whose names are unclear (g_2, d_2, j_2 from a c6 package). Its method calls are single letters such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell what the parse and serialize logic does without guessing, and it does not line up with the JsonMapper contract from the Jackson streaming API. The mapper should be written against the standard Jackson core parser, generator and token types, so that it reads and builds like the other model mappers. Its behaviour should not change.

Right now the Data mapper imports c6.d_2, c6.g_2 and c6.j_2 and calls one-letter methods on them. From the structure I can tell what each call is. e() is read as the current token and checked for null. u() moves to the next token and returns it, since the loop compares it with END_OBJECT. v() runs after parseField and before returning null on non-object input, so it is the skip-children step. d() gives the field name. On the generator, s() opens the object, g("saveVehicleDetails") writes a field name, and f() closes the object. The logic is the usual LoganSquare pattern. The trouble is that none of it can be read, and the signatures use types that are not Jackson's JsonParser and JsonGenerator, which LoganSquare's JsonMapper is built around.

The fix is to swap the types and give each call its Jackson name. Types: g_2 becomes JsonParser, d_2 becomes JsonGenerator, and j_2 becomes JsonToken. Parser calls: e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), and d() becomes getCurrentName(). Generator calls: s() becomes writeStartObject(), g() becomes writeFieldName(), and f() becomes writeEndObject().

I could keep the c6 types and only add comments, but that leaves the signatures mismatched with the JsonMapper API. It also leaves the mapper out of step with the sibling mappers being moved to com.fasterxml.jackson.core in the same effort. Those include SaveVehicleDetails and the autonews mappers, which used a different set of names (k(), l(), b() and a cast to c_2). I map each call by its role, not its letter: the same letters mean different things across those files, so I can't copy a substitution from one file to another.

Behaviour has to stay exactly as it is. If no token is current yet, the parser is advanced once. If the current token is not START_OBJECT, the value is skipped and null is returned, not an empty Data. Unknown keys are still stepped over by the skip after parseField. On output, a null saveVehicleDetails is left out rather than written as null. The writeStartAndEnd flag still controls the start and end of the object, and the nested mapper is still called with true.

The nested SaveVehicleDetails and SaveVehicleData mappers need the same change, or the parse and serialize calls between them won't type-check. The JsonMapper base class the app compiles against probably needs checking too, to confirm it declares the Jackson types.

A test should do four things. First, round-trip a Data holding saveVehicleDetails and check the JSON it produces. Second, check that a null details field gives "{}". Third, parse input with an extra unknown key, including a nested object, and check the known field still fills. Fourth, check that a non-object input such as an array or a scalar gives null.